The task that saves the household list offline reaches into the DAO implementation through the fields `database` and `insertionAdapter`. Those fields no longer match what the DAO implementation provides, so the save path needs to reach the same database and adapter again. Households must still be written in a single transaction.

Today the save task gets the database from the activity, casts its `surakshaResultDao()` to `SurakshaResultDaoImpl`, and reads `daoImpl.database` and `daoImpl.insertionAdapter`. It asserts it is off the main thread, begins a transaction, inserts the whole list and marks the transaction successful. `endTransaction` sits in a finally block, so a failure rolls back the whole batch. The implementation class exposes its members as `__db` and `__upsertionAdapterOfHousehold`, which is why the old names no longer resolve. I point the task at those two fields and keep the transaction wrapping as it is.

I could call a DAO method instead of reaching into the fields. That is a bigger change, though, and the rest of the code probably uses these fields directly. The name suggests the adapter does an upsert, so saving twice may update rows rather than fail on conflict. That still needs a look. A test should save a list and check that every row lands together, and that a forced failure leaves no partial rows behind.